The minimap marker test only checks the failure path for model-backed markers. The model index it uses holds no models, so `ensureDrawn` is only ever expected to return false. I want the test to also prove that a marker whose model exists draws successfully and leaves the scene's view matrix as it was. A marker whose model is missing should still report not drawn.

Today the test builds the model index with `CoreTest.archive(data, 8)`, which has no groups. The marker `new MinimapMarker(2, 3, ...)` therefore can never find its model, and the test asserts `assertFalse(model.ensureDrawn(scene, null))`. That leaves the real draw path for model markers unexercised. It is the path that renders through the scene and could disturb the projection captured earlier via `scene.getViewMatrix()`. I plan to populate the archive with a model built by `ModelsMovementTest.model(13)` and wrapped by `CoreTest.group`. I pass it as the trailing argument after three nulls, which probably places it at group index 3 to match the marker's second constructor argument. I'm reusing an existing model builder instead of hand-crafting model bytes, which keeps the fixture small.

The test then asserts that `ensureDrawn` returns true and that `scene.getViewMatrix()` is still the same object as `projection`. To keep the missing-model case covered, I add a second marker with index 2. That group is probably empty, so it should still return false. Both markers get the same `updateProjection(0, 0, 0, 512)` call so that only the model lookup differs between them. `releaseCache` and `scene.release()` stay at the end.